In the Statistics activity, the local variable that holds the true/false challenge chronometer is misspelled as "trueFalseWhronometer", unlike every sibling chronometer variable. The typo makes the code harder to read and search. It should be renamed to match the naming pattern of the others, with no change in behaviour.

In onCreate the Statistics activity looks up a series of Chronometer views by id and stores each in a local variable named after its challenge: typeChronometer, questionsChronometer, funFactsChronometer, and so on. The one bound to statistics_activity_true_false_chronometer is spelled trueFalseWhronometer. It works, because it is used consistently: it is declared once and later given its base from the "playTrueFalseTime" preference, like the others. But anyone grepping for "Chronometer" or scanning the block will trip over it.

The fix is a pure rename to trueFalseChronometer, at the declaration and at the single setBase call that reads it. The name is local to the method, so nothing outside the file can depend on it. The view id and the preference key stay as they are. I should still look through the rest of the method for any other use of the old name before building, since a leftover would fail to compile. No test is really needed beyond a clean build. At most, a quick check that the true/false chronometer still shows the stored elapsed time.